The font adapter still extends the project's own recycler base class and holds an image-loader helper. Other adapters and holders are moving onto the standard AndroidX RecyclerView types, so this one is now out of step. It should build on RecyclerView.Adapter and RecyclerView.ViewHolder, and it should keep a reference to the fragment that owns it in place of the loader. Both font-file and drawable modes must keep working.

FontAdapter extends RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder using RecyclerHolder. Mode 0 inflates a font-name row, and any other mode lists drawable resource IDs. SavedImagesAdapter, CategoryAdapter and CategoryHolder are all moving to RecyclerView.Adapter and RecyclerView.ViewHolder. If this adapter stays on the old base, it ends up mixing two adapter hierarchies. So I switch its superclass and both method signatures to the AndroidX types, and I drop the recycler.* imports. I could write a local shim base class instead, but that keeps the split alive. Going straight to the AndroidX classes matches what the sibling adapters are doing.

The imageLoader field is replaced by a BaseFragment owner field. Any code that sets or reads imageLoader has to be updated, and the Glide calls inside bind probably need a look now that the loader is gone. FontHolder and the drawable-mode holder must now extend RecyclerView.ViewHolder, or the returns from onCreateViewHolder won't compile. The casts inside onBindViewHolder also need checking against the new holder types. A test should bind in mode 0 and in a non-zero mode and confirm that the right holder is created and that selectedIndex still drives the highlight.